The berth map crashes as it opens when the marina's availability answer lists a paired group whose berths the map does not draw. For example, a D1–D2 pair returned for a wide boat throws out of onCreate, so the user never reaches the map. Such a pair should simply be left off the map, as single berths the map does not know already are. The flow from the reservation form should also hold up if the user leaves the app while the availability check is running: its answer should still open the map for the chosen boat.

In NewBerthMapActivity2, the loop over AppSessionState.berthGroups looks up each group member with findBerthIndex. It passes the result straight to AppSessionState.berths.get. When a name has no berth on the map, the lookup returns -1. Nothing in that branch catches the resulting exception, so it escapes onCreate and the activity dies. The single-berth branch below already skips a -1. The group branch just lacks the same guard.

The smallest fix is to do the same thing there: if berthIndex is -1, continue to the next member. I prefer this to catching the exception around the group loop. A catch would hide other faults and could drop a whole group part-way through its marking. I also don't want to filter groups earlier, while parsing the server answer, because the list of drawn berths belongs to the map. Skipping per member means a group that is only partly drawn still marks the berths the map has. That seems right for berths that move together.

For the test, pairedBerthsMoveTogether should reproduce the crash. I can reach into the fake server's "data" map with ReflectionHelpers and append D1 and D2 to its "berths" list, sharing group "D1-D2" and wide enough for the boat, before the form is opened. The existing assertions then pin down that the map still opens and still pairs the drawn berths as before. Afterwards I remove the two entries so later tests see the usual marina. Whether the server data is shared across tests probably still needs a look. If it isn't shared, the cleanup is only tidy.

In the calendar test, I want to cover leaving the app mid-check rather than going through the plain map(form) helper. The test waits for the bottom sheet to close and for continueContainer to show and settle, then touches its centre. It idles the main looper and pauses and stops the form's controller. Then it follows the started NewBerthMapActivity2 and asserts that selectedBerth.name is "Blue Wave", so the answer still lands on the right boat. Whether the form already survives being stopped, or needs a change elsewhere, is something this test will settle.